When the full-screen image viewer opened from a note's picture is turned sideways, it is recreated, and the picture can end up on screen twice. After rotation the viewer should still hold the image exactly once. A regression test should pin this down.

The existing test in NoteDetailActivityTest opens the note's image in ImageViewActivity. It checks that the intent's "path" extra ends with "/files/note1.png" and that iv_photo exists. Nothing covers a configuration change. The comment I am adding points at ImageViewActivity.java:58-63. That is probably where a fragment is added in onCreate. If that code runs again on recreate while the fragment manager restores the old fragment, the image is shown twice. Whatever guards that path is outside this test file.

For the test, I build a fresh ImageViewActivity with Robolectric.buildActivity, passing the same intent. I call setup() and then recreate(). Recreating stands in for turning the screen. Then I assert that getSupportFragmentManager().getFragments() has size 1. Counting fragments is a simple, stable check. It avoids relying on view hierarchy details or on how the image loads. The only new import is Robolectric.